When a PaperItem card is recomposed with a different paper, its date chip still shows the date of the paper it first displayed, or stays hidden if that paper had no date. The date shown should always belong to the paper the card currently holds, so reused or recycled cards do not display wrong dates.

Right now PaperItem remembers the formatted date in a composer slot. It reads the slot with cardComposer.f() and only formats paper.date when the slot still holds Composer.Empty. After the first run the stored string, or null for a paper with no date, is reused no matter which paper is passed in. The remembered value has no key, so a new paper in the same slot never invalidates it. I want to key it on the paper: call cardComposer.k(paper) before reading the slot, and format again when that reports a change or when the slot is empty. That follows the keyed-remember pattern rather than formatting on every composition, so unchanged papers keep reusing the cached string.

The null case still needs care. If a dated paper is replaced by one without a date, the slot has to be overwritten with null so the chip disappears, and the reverse must also work. The k call adds a slot in front of the remembered value, so the group started by cardComposer.L(153711064) now holds one more slot. I still need to check that the slot write after formatting and any other code reading this group's slots agree with that layout. A test should recompose one card with two different papers, checking both directions between dated and undated, and confirm that recomposing with the same paper does not format the date again.